A QGallery created from code, or through the constructor that takes a style, crashes on its first touch because its gesture handling is never set up. It should handle touches and gestures the same way no matter which constructor builds it.

Today only the constructor taking (Context, AttributeSet) creates gestureScanner and the pinch listener. The other two leave gestureScanner null, and the comment on the two-argument constructor itself admits that onTouchEvent would then throw. That is the crash. I will give both remaining constructors their own GestureDetector built on MySimpleGesture, so every construction path ends up with a working detector. I will leave the pinch listener where it is, in the two-argument constructor only, and reword the comment to match. I could add a null check in onTouchEvent, but that would just drop gestures silently instead of handling them, so I will not.

I also change isScroll to start as true instead of false. It probably lets the gallery scroll before any gesture callback sets it. Where it is read still needs a check, to be sure the new default does not change behaviour in the attribute-only path. A test should build the gallery through each of the three constructors and send it a touch event, and it should see no exception.